In the image search camera screen, tapping the shutter when no picture can actually be taken leaves the shutter button disabled for good. This happens when the camera failed to open or when the capture call throws. The user is then stuck and cannot try again. The shutter should become usable again whenever a capture does not start or fails.

The click handler for cameraShutterBtn disables the button and calls shootingCamera. The only thing that re-enables it is cameraPictureCallback. If cameraPreview is null, or Capture doesn't start, or an exception is caught, or takePicture throws inside the preview, no callback ever arrives and the button stays disabled. I want every path where no picture is coming to turn the shutter back on. When shootingCamera sees a null preview, a false result from Capture, or an exception, it can re-enable the button itself. When takePicture fails inside the preview, the preview should report that through onPictureTaken(false, null, null) right away. That lets the existing listener handle it as a failed shot, instead of the layout trying to guess. This keeps the disable-on-tap guard against double captures and only adds the missing release points.

While I'm in stopCamera and destroyCamera, the pending hint runnable should be removed along with the countdown. stopCamera should also reset mInfoViewFlag so that the next startCamera schedules the hint again. The test should start the activity with camera permission but no real camera, tap the shutter, and check that it is still enabled afterwards.